When I work as an assistant on a leader's shared calendar, searching events by keyword does not return the leader's events, even when the keyword is plainly in the meeting content. The keyword search only seems to behave when no shared entry is active. Searching a leader's events should work the same way as searching my own: events whose theme or meeting content contains the keyword come back, and the total count matches the rows returned. Events without a theme should not match on stray text that nobody typed.

In EventDao the keyword filter is added to the where clause as "and match like ?" with no leading space. When the earlier part of the clause ends in a token and not in a space, the result is malformed SQL. That earlier part is probably the condition added for the current shared entry. I think this is why the assistant path breaks while the normal path happens to work. Adding a leading space fixes it wherever the prefix comes from, and it is simpler than relying on every earlier fragment to end with a space. The page query and the total share the same where clause and arguments, so both are fixed together.

While building the match column I also see that the theme is always appended, even when it is empty. A null theme therefore puts the literal text "null" into match, and a search for "null" would find that event. I move the append inside the existing non-empty check, next to the pinyin, so match holds only real content.

The test should act as an assistant. It sets a current entry with a sharer id on EntryManager, saves an event with a theme and meeting content, and searches for a word that appears only in the content. It should expect a total of one and the saved event's id. The entry must be cleared in a finally block so it does not leak into other tests. The alarm and todo services from ServiceFactory are probably cached in ContactServiceCache and keep the database that the teardown closes. tearDown therefore also calls ContactServiceCache.onLoginOut, so each test gets fresh services.